The view binding classes for the reader screens get their layout and view ids from a separate res package, through ResourceLayouts and ResourceIds. They should use the app module's own generated R class, com.ixvotix.apps.R, like the rest of the app. Then the ids these bindings look up are the same ids the resource system generates for the layouts.

ActivityR2ImageBinding inflates its layout with ResourceLayouts.activity_r2_image. In bind it sets id to ResourceIds.image_navigator before looking up the FragmentContainerView. If that view is missing, the code breaks out of the missingId block, and the error message is built from that id. So the id constant decides both which view is found and which resource name the failure reports. I want these constants to come from the app's generated R, so I import com.ixvotix.apps.R. Then I replace the layout reference with R.layout.activity_r2_image and the id with R.id.image_navigator. I drop the two res imports.

I keep inflate and bind as they are, including the manual addView when attachToParent is true and the missingId control flow. The sibling bindings need the same switch: the viewpager, divina, epub, fxl single and double, and audiobook bindings. Every remaining ResourceIds or ResourceLayouts reference probably has to go, so that nothing still depends on the old package. A test should inflate each binding and check that the required child is found. It should also check that a layout without the child produces an error naming the expected id.